The progress-dialog workers capture the loop index in a final local with a meaningless name, `alfabeta` here and `alfa` elsewhere. Readers have to work out what it holds. The variable should carry a descriptive name so the progress-bar update code reads clearly, with behaviour unchanged.

In `DialogImportPortablePORPass1` the zip-entry loop copies `entryIndex` into a final local called `alfabeta`. It does this because the runnable posted to the UI thread can only capture effectively final values. That runnable calls `pb1.setSelection(alfabeta)` when the bar is not disposed. The name says nothing about its role. It is simply the index of the entry being processed, which the progress bar reports. The same pattern, under `alfabeta` or `alfa`, appears in the create-portable, export-cover and HTML build-list dialogs.

I'm renaming it to `current` in every one of these dialogs so they read alike. I'm keeping the final copy rather than making the loop variable itself final, because `entryIndex` is incremented and cannot be captured. Only the declaration and its single use in `run()` change here. The cancel handling and the `finished` logic stay as they are. No test is needed beyond confirming the file compiles and the progress bar still advances per entry.